HosServicesTest fails or behaves wrongly because its setup clears the database and sets the default JVM zone to UTC. It does not leave any timezone record in the database. Events built in these tests refer to timezone id 1, which then exists nowhere. The tests need that record present so the hours-of-service logic runs against consistent data.

The setup method of HosServicesTest calls FleetArcELDApplication.database.clear() and then TimeZone.setDefault with UTC. The default only governs JVM date handling. The app's own timezone entity table stays empty. The other test classes set setTimezoneId(1L) on the temps and events they build, and HosServicesTest probably does too. With nothing stored under that id, any lookup of the event's zone probably comes back empty, and the service under test then fails or computes day boundaries wrongly.

I'll insert a Timezone entity with id 1, name "UTC" and active true through ServiceRegistry.timezoneService, right after the clear and the TimeZone.setDefault call so it survives each reset. That also matches the JVM default, so day math agrees on both sides. Seeding it in setup is simpler than adding it inside every test. Each test should then be able to resolve id 1 to UTC without errors, and it's worth a check that no test inserts its own id-1 zone and collides with this one.